After the home screen is recreated, for example on rotation, connection-state updates still reach the old, destroyed screen. Each recreation also leaves another log-writer thread running. Once connected, the IP address text gets set but may stay invisible. The config file reader is never closed. Only the current screen should hear state changes, the old writer should stop, and the connected IP should show.

Right now onViewCreated registers stateReceiver with LocalBroadcastManager, but onDestroyView only calls super. A recreated view therefore leaves the old fragment's receiver registered, so both fragments react to a "connectionState" broadcast. Unregistering in onDestroyView pairs with the registration in onViewCreated, which stays the only place it happens. onViewCreated also assigns a fresh HandlerThread to g_2.i every time without stopping the previous one. I'll call quitSafely on the existing one before replacing it. That lets queued log lines finish writing instead of being dropped, which a plain quit would do. The null-safe call covers the first creation, when no writer exists yet.

In the connected branch the IP text is set, but its visibility is probably changed elsewhere, so I set it to VISIBLE there. The BufferedReader that reads the ovpn config should be closed once reading is done, before VpnProfileStarter.start. Tests should recreate the activity, send a CONNECTED broadcast, check that the new view shows "Connected" while the old fragment's connected flag stays false, and check that tv_IpAddress is visible after connecting.